The yahtzee scoreboard (RowLayout) reads the last written box under general names: player, category, points, bonus, sequence. The server's LastTurn uses its own field names, so the scoreboard cannot read it directly. LastTurn should be readable as that selection, without changing what the server sends or how it is serialized.

LastTurn is a final class holding seat, box, points, bonus, serial and the dice list. Its SERIALIZER maps those names to the server's fields. The scoreboard expects a board selection type carrying player, category, points, bonus and a sequence that drives the badge animation. I could copy each LastTurn into a separate object wherever the view is built. Making LastTurn extend BoardSelection is simpler: the constructor passes seat, box, points, bonus and serial to super. Then YahtzeeView can expose the same instance as its selection with no copy.

points and bonus move into the base class, so LastTurn drops its own copies. seat, box and serial stay, because the serializer still names them. The constructor signature and the serializer keys stay the same, so decoding is unaffected. A test should decode a LastTurn and check that player, category, points, bonus and sequence equal seat, box, points, bonus and serial. Other code that reads points or bonus on LastTurn probably still resolves through the inherited fields, but that needs a look.